In FileUtils, the local variable that holds the resolved destination file when copying or writing is named `asdf`. That name says nothing about its role, which makes the parent-directory creation and file-creation steps harder to read and review. It should have a descriptive name that states its purpose, with behavior left unchanged.

Right now, after an early return when `targetPath` equals "", the method builds an absolute `File` from it and stores it in `asdf`. If the parent directory is missing it calls `mkdirs()`, and if the file itself is missing it calls `createNewFile()`, wrapping any `IOException` in a `RuntimeException` prefixed with "[FileUtils]". The logic is fine. The only problem is the placeholder-style name, which hides that this is the destination file the copy writes into.

I'll rename it to `targetFile`. That matches the existing `targetPath` parameter and the comment about creating the target before the copy starts. The same `asdf` pattern shows up in another FileUtils block that resolves `newfilepath`, so I'm renaming that one as well. Using one name in both places keeps the copy/move helpers consistent. This is a pure rename, so no new tests are needed. Existing tests of copying into missing directories should still pass unchanged, and I'll check that no stray `asdf` references remain in either method.